The vehicle icon detail screen no longer builds. The shared dialog, utility, extension, permission, date-format and event code it depends on has been consolidated under new packages with renamed members. Other screens, such as the add-schedule flow and the vehicle detail map fragment, already use the new names, but this activity still points at the old ones. It needs to compile against the current shared code and behave as before: the same permission gating, progress handling, date display, confirm dialogs, icon-selection event handling and toolbar title.

Today VehicleIconDetailActivity imports ConfirmDialog and ConfirmListener from dialog, ToastUtils and ThemeColors from utils, setVisibleOrGone and toButtonLabel from extensions, FeatureFlags and PermissionType from permission, DateFormatterConstants from dateformat, and the icon event VtLookUpDataManagerEvent from eventbus. It casts the observed result to network.Resource. It also calls setUpToolbar and setToolbarTitle, and calls clear() on AppComponentHolder in onDestroy. None of these match the shared code as it now stands, so this is a porting job and nothing in the screen's behaviour has to change.

Everything comes from one consolidation. Dialogs now live in dialogs, small helpers in util, permissions in permissions, formats in formats and events in events. The other migrated screens show the same mapping: ConfirmDialog and ConfirmListener from dialogs, ToastUtils and FeatureFlags from util, setVisible and capitalizeFirst from extensions. Some members were renamed too. The ConfirmListener callbacks are now onConfirm and onCancel, the permission check is FeatureFlags.vehiclePermissionCheck, the toolbar helper is setupToolbar, and the component holder is released with releaseComponent.

I am adapting each call site to the new API instead of adding typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive, and the rest of the codebase has clearly already moved. ConfirmDialogFragment stays where it is in dialog, next to VehicleIconSelectListener, because that fragment reports through the host's VehicleIconSelectListener, not ConfirmListener. Only its import neighbours change. The event handler keeps matching on the message "icon_selected_event", and only the event type becomes IconSelectedEvent from events. EventBus dispatches by parameter type, so the poster has to send that same type. That still needs a look.

A few mappings are not one-to-one. DateFormats exposes dateFormat as a value but dateTimeFormat as a function, so the two timestamp formatters differ slightly in form. I keep the existing 0L → no_value branch and the TimeUnit conversion untouched. In updateTitle, when supportActionBar exists I set its title directly rather than through a wrapper. Otherwise I fall back to setupToolbar with the home-as-up flag, as before. The cancel label for the apply-to-all dialog now goes through capitalizeFirst, which should produce the same visible label as toButtonLabel did. That is worth confirming on the string.

The layout bindings also changed names. The root view is rootLayout, the icon and detail includes are overlay and footer, and the progress include is reached through topBar. Which include is really the progress view needs checking against the layout, since showProgress is what hides the loader after a fetch. The Resource cast moves to app.data.Resource. Because the cast is unchecked, a wrong package would only surface at runtime, so I also need to confirm the view model emits that type.

For tests, a compile of the module is the first gate. After that, I want checks on the following. The edit icon for the display number shows only when vehiclePermissionCheck grants UPDATE_PERMISSION, and tapping it does nothing otherwise. Back with an unsaved name change opens the discard dialog, and onConfirm returns the result and finishes. Both timestamp fields render no_value for 0 and a formatted date otherwise. Posting an IconSelectedEvent with "icon_selected_event" still updates the chosen icon. Finally, the apply-to-all dialog delivers the checkbox state on confirm and calls onCancel on dismissal.